The billing screen no longer builds against the current payment model: payment method details are now reached through an accessor function rather than a property. The billing type and first-row text should still read from those details, with the same null handling.

ManageBillingActivity reads the details in two places. For the TrustPoint provider, it passes `paymentMethod?.paymentMethodDetails` to `trustPointBillingTypeName` to fill the billing type input. For the first row, it shows `localizedName` of the details when the provider is supported. The model now exposes the details through `getPaymentMethodDetails()`, so both reads need to go through that call. Other code that reads the details, such as the Stripe confirmation screen's `paymentMethodId`, is moving to the same accessor. A Kotlin property alias would avoid touching call sites, but calling the accessor directly matches how the rest of the project is being aligned.

The nullable chain must stay exactly as it is. A null method or an unsupported provider still falls to the else branch and shows the add-card title. A supported provider with null details still shows an empty string. Tests should pin down three cases: the TrustPoint billing type text, the first row for a supported provider with and without details, and the add-card title for a null or unsupported method.